ChangePhoneUseCaseImpl validates its constructor arguments and the phone argument through d_2.n, imported from q3. That helper name is unclear and says nothing about its purpose. The null checks should go through the standard Kotlin null-check helper, so the intent is readable and matches the other use cases being updated the same way. Behaviour and parameter names stay unchanged.

Right now the constructor calls d_2.n on gateway and errorHandlingGateway, and changePhone calls it on phone. Each call passes the parameter name as a string. From the comment above the phone check, and from the way the name is passed in, these calls are probably non-null parameter checks, but d_2.n does not say so. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value-and-name pair and states the intent directly. The same swap is happening across the sibling use cases: ChangeMobilePhoneUseCaseImpl, GetListClaimUseCaseImpl, ActivateStep1UseCaseImpl, SubmitWithdrawalUseCaseImpl and the others. Doing it here keeps them consistent.

I swap the import and the three calls, one for one, and keep the same name strings. The field assignments and the Single pipeline stay as they are. I still need to confirm that d_2.n really throws on null the way checkNotNullParameter does, so that callers see the same failure. Once every caller is migrated, I also need to check whether q3.d_2 is used anywhere else. A test should pin down that passing null for gateway, errorHandlingGateway or phone throws, and that the message carries the matching parameter name.